When a frame is selected and I import a photo from the device or the sticker picker, the photo lands as a loose sticker instead of filling that frame. For collage frames it should fill the slot I tapped. The photo should still be in the frame after the project is saved and reopened.

Today the image picker callbacks always hand the bitmap to addStickerFromBitmap, which places a sticker. The selected frame is ignored, and nothing records which collage slot was tapped. On reload, the loader only fetches a frame's content when getImage() is null. A saved image comes back as an ImageElement without a bitmap, so it is probably never reloaded.

My plan is for the view to remember the slot under the last tap, so FrameElement needs a hit test. The slots are stored as fractions of the frame's width and height in local space, so I invert the element's matrix to map the canvas point back before comparing against each slot's bounds. That way a rotated or scaled frame still resolves the right slot. An edge counts as inside. No slot under the point returns null.

The activity captures the target frame and slot when the picker returns, not when the bitmap arrives. A collage with no tapped slot falls back to a sticker. A frame deleted in the meantime is skipped.

The test should import into a selected frame and check three things: the frame gets the image, no sticker is created, and after reopening the image has a bitmap.